The email theme CSS generator still uses the old string helper for its fallback colours, while the rest of the code base is moving to the new shared string utility class. It should use the shared utility so the old helper can go, and the fallback behaviour must not change.

Today the root selector gets three colour properties: `--email-font`, `--email-summary-bg` and `--email-bg`. Each one takes the context value, or falls back to the theme default, through `StringHelper.firstNonEmpty`. `--border-radius` always comes from `theme.getValue`. The other services in this migration, such as the encryption and signing condition services, already call `StringUtils.isEmpty` instead of `StringHelper`. This generator is one of the remaining callers. I am swapping the calls to `StringUtils.firstNonEmpty` rather than inlining the null and empty checks, so that all string handling goes through one class.

The import has to point at the new class. I still need to check two things about `StringUtils.firstNonEmpty`. It must accept this two-argument call. It must treat null and "" the same way the old helper did, so a blank context colour still yields the theme default. A test should pin this down: an empty context colour gives the theme default, a set colour wins, and the border radius still comes from the theme.